The piece-update code no longer fits the block and state model it works on. A state's block list may now hold empty (null) slots, and several fields have been renamed: a block's base level is now its elevation level with an anchor value, the state's "reset" flag has become "parked", and the rotation pivot has a new name and point type. Right now the file does not build, and rotating or un-rotating a piece whose list has an empty slot would fail. Updates must keep working on the new model, and empty slots must stay empty and in place.

Today the update in kind 4 copies every captured block with `type = BlockColor.BASE` and marks the state with `isReset = true`. Kind 8 takes the centroid of the incoming state's blocks with `centerOf`. It then gives each block the captured angle and a per-block pivot, a `FloatPoint` relative to that block's top-left corner. Kind 9 sets rotation back to 0 and leaves each pivot as it was. Kinds 4 and 8 assume `BlockInfo` has the old field names, and kinds 8 and 9 assume that `state.blocks` holds only non-null entries.

The model has moved on. The owner's block list is `List<BlockInfo?>`, so a state can carry null slots. In kinds 8 and 9 the code calls `block.rect` and `block.copy` directly, which no longer type-checks on a nullable element. The renamed fields break kind 4 and the pivot assignment in kind 8.

For nulls I carry each empty slot through unchanged rather than filtering it out. Dropping them would shift indices and shorten the list, and other code probably relies on slot positions lining up between the state and the owner. So kind 8 builds an `ArrayList<BlockInfo?>`, adds null and continues when an entry is null, and rotates the rest. Kind 9 does the same with a safe-call copy. Kind 4 still casts its captured value to a non-null `List<BlockInfo>`. Whether callers can hand it a list with nulls still needs a look. The centroid now comes from `CenterUtils.center`, and I need to confirm that it skips null entries rather than failing on them. Otherwise a single empty slot would move or break the shared rotation centre.

A test should check three things. In kind 8, a null entry stays null at the same index, and a block with rect left 30, top 20 under centroid (50, 40) gets pivot (20, 20) with the captured angle. In kind 9, rotation goes to 0, each pivot is kept, nulls are preserved and the shape is replaced. In kind 4, every block ends up at `Anchor.BASE` with `parked` set, while the captured list keeps its original levels.